Several method parameters on the content repository interface have names that no longer describe what callers pass. Examples are `unitsets` on `releaseContentRow`, `granularity`/`timebuffer` on `objectGroupsParamsUtility`, `time`/`field` on `getContentRowsDelta`, and `field` on `getPropertyCounts`. Anyone reading the interface is misled about each argument's meaning. The parameters should be renamed to match their real purpose, with no change in behaviour for existing callers.

The interface is the contract most people read first, and some of its parameter names look like leftovers. The boolean on `releaseContentRow` is called `unitsets`, but it probably controls whether linked rows are released too. That would fit `updateLinkedRowStatus` on the same interface, which I still need to confirm in the implementation. `objectGroupsParamsUtility` takes `group`, `granularity` and `timebuffer`, but the two ints are probably featured and published flags. On `getContentRowsDelta`, the int and trailing string read like a status filter and a date range, not a time and a field. The first argument of `getPropertyCounts` is a property-count key.

I am renaming the parameters in the interface only, keeping the types and order. Java parameter names are not part of the signature, so callers and `Content_MySql_Impl` and its subclasses still compile unchanged. I should still check that each implementation's names match, so the meanings line up everywhere. I am not changing types or adding wrapper objects, because that would ripple through every caller for a readability fix. Nothing about behaviour changes. A test only needs to confirm that the build succeeds and that existing release, delta and property-count tests still pass.